The greeting screen for recording a voice message no longer lines up with the shared pieces it relies on: the audio playback helper, the greeting view model and the title bar accessor have all moved or been renamed, and the neighbouring text/image and setting screens are being brought into line too. Until the voice screen follows, the module does not build and voice greetings cannot be recorded, previewed or submitted. The wanted outcome is the same behaviour as before: the play icon resets when playback ends or stops, and the title action refuses to submit when there is no finished take.

Right now the voice screen builds a playback controller lazily from the old `common.AudioPlayer`, registering four listeners once: `playStart` drives `onPlayEvent()`, and `playReset`, `playComplete` and `playRestart` each call `resetRecordAnim()` to put back the idle play icon. It gets its view model as `SollatixVoiceViewModel`, reaches the title bar through a `titleBar` property, and checks `controller.isPlaying` as a property before choosing between `stopPlaying()` and `playRecordFile(recordPath)`. Every one of those names except the screen's own methods belongs to an older shape of the shared code.

The shared layer now offers `app.common.VoicePlayer`, which takes callbacks through `setCallback` keyed by event factories such as `VoicePlayer.Event.playing()`, and exposes `isPlaying()` as a function. The greeting view model the screens use is `SollatixViewModel2`, and the base activity hands out the title bar via `getTitleBar()`. The sibling screens are moving the same way: the setting screen reads `error`, `sollatixList` and `deleteResult` as properties, and the text/image screen calls `submitTextImage` and the renamed picker and dialog callbacks. So this screen is simply left behind, and I want to move it over without changing what the user sees.

I keep the lazy, register-once controller rather than rebuilding the player per playback, since the comment already promises that each listener is registered once. The mapping needs care: the old restart event becomes `stopped()`, and it is the one that must restore the icon when the user taps to stop playback, so I update the comment to say stop instead of restart. I should confirm that `setCallback` returns the player so the calls chain, and whether it replaces or adds a handler per event; with four distinct events either works. I also need to check that `VoicePlayer` really fires `stopped()` from whatever `stopPlaying()` calls, or the icon will stay in its playing state.

The rest of the screen logic stays as it is: an empty `recordPath` still means no finished take after a reset or a failed stop, and the toggle still picks stop or play from the player state. Both uses of the right title, the click registration and the `when` branch, have to move to `getTitleBar()` together, or the branch will never match the view that was registered.

A test in the style of the new Robolectric jobs test should sign in, grant the recording permissions, open the setting screen, go into the voice screen and check that tapping the right title with no take is refused. It should then record, check that tapping the finish layout starts playback and that tapping it again stops it and brings back the idle icon, and finally submit and see the greeting arrive in the setting list through the new view model.